When a saved game is continued right after a round in which both players passed, the player's hand comes back different from the one that was saved. The hand that was redealt after the passes should be restored exactly as it was, along with the board, scores and current player.

In MainCanvas, the turn setup redeals when the hand is not kept, cursorBottom is nonzero, and cursorBottom % choice is 0. When cursorBottom reaches choice * 2, it redeals again and resets. That redeal has already happened by the time the game is written to record 3, and the pass count is saved with it. When Continue reads record 3 back, the same check sees the same count and redeals a second time, throwing away the saved hand. I want to skip only that first check while the state is still the one just read back. My plan is to add an `!initialized` guard, though I still need to confirm that `initialized` is true exactly on that path. Clearing the pass count when saving would be the wrong fix, because it would break the later redeal at choice * 2. I am leaving that branch as it is.

The existing save test never reached this state, because it saved before anyone had passed. I will extend it. It will give the player an awkward hand, press SOFT1 so both sides pass, and wait until it is the player's turn again. It will then assert that cursorBottom equals choice before saving. Continue must then bring back that redealt hand unchanged, not a fresh one. I will also update the test's header comment.